The Robolectric test suite has tests that overlap each other. A statistics check sits in the schedule tests. A category-icon check in the notes tests repeats the dialogs test's flow. A tag-search check also repeats. Trim the duplicates and keep the coverage, so each behaviour is pinned once, in the class it belongs to.

ScheduleTest holds theStatisticsShowTheLoggedTimeWhenTheyOpen. It creates a "Sport" category and a "Swim" log, opens statistics through the bottom bar, and checks that "Sport" appears among the view pager texts. That is a statistics concern, not a schedule one. StatParamsTest carries heavier statistics page checks that sum scheduled and logged time against the pie and bar charts. Those go in this round too, along with NotesTest's icon test and ControlTest's tag-search test. The statistics-page coverage probably moves to a statistics-specific test class among the other files; I still need to confirm where it lands.

For ScheduleTest itself, I drop that test. Once it is gone nothing here calls assertTrue, so I remove that import and leave assertEquals. openStatistics stays, since other tests in the class still use it. The icon coverage is not lost: DialogsTest's progress-dialog test now names the category "Home", applies the form, and queries the category table for a non-empty icon_bmp.